Several classes check for the main thread or post to it with their own hand-rolled Looper code, each in a slightly different way. The project already has shared threading helpers in its library module. These classes should use those helpers so the main-thread logic lives in one place and stays consistent.

Right now VideoShareViewModel.playTypeChange tests Looper.myLooper() == Looper.getMainLooper() itself. On the main thread it calls setValue on playTypeMutable, and on other threads it calls postValue, so observers always get the value on the main thread. NvAssetManager did a similar thing: it kept a private Handler on the main looper just to post finishDownload, and it now posts through HanderUtils.post instead. The same pattern was copied into each class, so the library's HanderUtils is the natural single place for it. I'm swapping the inline check for HanderUtils.isMainThread() and removing the now-unused android.os.Looper import. The set-versus-post branching stays exactly as it is.

I still need to confirm that isMainThread really compares against the main looper and isn't a looser check. If it were looser, postValue might run where setValue belongs, or the reverse. A test should call playTypeChange on the main thread and check that the value is visible at once, then call it from a worker thread and check that it arrives on the main thread.